In savePlaylist, the filename is copied into a local alias, sFullPath, and the method then uses both names for the same value. Readers may assume a full path is built somewhere when none is. The method should use the parameter directly, and its behaviour should not change.

Right now savePlaylist assigns filename to sFullPath and never changes it. The null-or-empty check and the call to playlistLoader.save use sFullPath, while broadcastError and broadcastPlaylistSaved use filename. The name sFullPath suggests the path has been resolved into a full path, but it is only the same string. That is misleading, and two names for one value make readers wonder whether the broadcast and the save could ever disagree. The companion playlist manager has the same kind of pointless alias (appender for expander) and is being cleaned up in the same way.

I'll drop the local and use filename everywhere. This only renames things: the null check, the empty-string check and the status/broadcast flow stay as they are. If a full path was ever meant to be built here, that is a separate change. A test should pin down three cases. A null or empty filename gives ERROR_SAVING and an error broadcast carrying that filename. A null playlist does the same. A valid save passes the exact filename to playlistLoader.save and then broadcasts it as saved.